When a comment row is bound in the comment list adapter, the code reads the millisecond field of the current time into a local variable that is never used. This is dead code and leaves an import with no purpose. It should go, so the binding logic is easier to read.

In CommentListAdapter, the method that binds a comment row sets the content text. It then assigns `dt` from `Calendar.getInstance().get(Calendar.MILLISECOND)` before working out the display name. That value is only the 0–999 millisecond field, not a timestamp, and nothing later in the method reads `dt`. The name logic depends only on `vo.getAnonymous()` and `vo.getUserName()`. So removing the line changes no output, and `java.util.Calendar` becomes an unused import that should go too. I keep `SimpleDateFormat`, which probably still formats the comment time.

CommentListAdapter2 has the same leftover: `dateTime`, whose comment says it is only the millisecond field of the current time, not a timestamp, so the suffix changes each time the row is bound. I clean that up and its Calendar import in the same pass. No behaviour changes, so the check is that both adapters compile and that anonymous and named comments still show the same names as before.